The load callback type is imported from several different packages across the ad code: listeners, listener, callbacks, callback. So BannerFallbackCallback and its neighbours don't agree on one type. Every class should reference the same single load-callback type so callbacks can be passed between them and everything compiles consistently.

BannerFallbackCallback implements AdLoadListener. It keeps a public final callback field typed as AdsLoadCallback, imported from the listeners package. The sibling classes that hand this callback around import a same-named type from listeners, listener, callbacks or callback. Those are distinct types, so a callback built in one place can't be stored in another's field. The root cause is the scattered import, not anything in this class's logic. The fix is to retype the field to adlistener.AdListener2, the type the rest of the code is converging on. The Kotlin files keep their local name by aliasing AdListener2 as AdsLoadCallback. Java has no import aliases, so here I switch the import and the field type directly.

No behaviour changes. The fallback path still reads the same context, adConfig, placement, adsRequest, container and adId fields. Callers constructing BannerFallbackCallback probably need their argument type updated, and any remaining imports of the old packages still need a look. A build check, plus a test that the failure path still reaches callback, would pin this down.